On an inquiry's detail screen, the names in the comment section sometimes show in the grey used for a disabled account, even when that account is open. This affects the commenter's name on a comment row and, in the full reply list, both the replier's name and the name a reply answers. Names of open accounts should read in the normal dark text colour, with grey kept only for accounts that really are disabled. As things stand, readers cannot tell an active participant from a closed account. The existing fourth-reply test should check these colours as well.

The test aFourthReplyOffersTheCommentsRepliesWhichOpenAllOfThem publishes an inquiry, adds one comment and three replies, and opens InquireDetailActivity. It then checks that the first comment row lists three replies with the look-more link gone, and that the reply detail list shows all four items, starting with "在哪条街". It never checks how names are coloured. The grey for disabled accounts is probably chosen from an account-status field on the comment and reply data. My guess is that the adapters read a field the server leaves empty or sets differently for open accounts, or that they fall back to the disabled colour when the field is missing. I still need to look at the comment adapter, the reply adapter and the reply-detail adapter to see which field each one uses.

I am fixing this in the adapters that set text colour. I am not changing the layouts' default colour, because grey still has to appear for accounts that really are disabled. Each adapter should decide from the account's actual status, and treat a missing or open status as dark. A reply that answers someone by name has a second coloured span inside its content text, so that span needs the same rule as the name view.

To cover that case, the test makes the second reply, "德化街", use isShow 1, meaning it answers the commenter by name. The other two replies keep isShow 0, while the second reply gives the reply list a content line with a named target. The test then checks three places: atten_item_name_tv on the first comment row, adapter_reply_detail_list_name_tv on the first reply, and adapter_reply_detail_list_content_tv on the second reply, which holds the answered name. I pin the screen with @Config qualifiers w360dp-h640dp so the rows are laid out at a known size and the reply list reliably has at least two child views to inspect.

Checking colour needs a shared helper that reads the text colour of a view, including any coloured spans in its text, and asserts that it is dark and not the disabled grey. It belongs in the test support code next to TestServer.await. The test should fail on the current adapters and pass once open accounts render dark.